The adapter delegates currently take AdapterDelegate from two different packages. The main feed uses app.delegate, and the product screen uses delegate. Their callbacks carry the onCreateViewHolder and onBindViewHolder names. We want every screen's delegates to use one shared delegates package with a single contract, so there is one place to maintain. TitleDelegate and its sibling delegates need to keep compiling and behaving exactly as before.

TitleDelegate implements AdapterDelegate from app.delegate. It overrides onCreateViewHolder, which builds a bare ComposeView from the parent's context, and onBindViewHolder, which calls setContent with ContentSurface wrapping PagesTitleText(item.text). The shared contract in the delegates package names these methods createViewHolder and bindViewHolder and keeps the same parameters. So the fix here is an import swap and two method renames. The bodies stay untouched, and so does the behaviour where each setContent replaces a recycled holder's earlier content. I'm keeping the full rename instead of leaving an alias for the old names, because an alias would leave two contracts in place, which is what we're trying to get rid of.

The same edit applies to ButtonDelegate, GraphicDelegate, SubtitleDelegate and TagsDelegate, and NutrientsDelegate gets the two method renames. BrandsSectionDelegate also needs ViewDetachDelegate and ViewHolderBinder from the new package, and ViewHolderBinder now takes the item type as a second parameter. The adapter that dispatches to delegates probably calls the old method names too, so it still needs a look. A test should bind two different titles to the same recycled holder and check that only the second one is shown.